The social promo flow still hands out its share state through the project's own stream type. Nearby repositories that publish state are moving to plain RxJava `Observable`, and this class no longer matches them. Callers of `stateFlow()` should get an RxJava `Observable<ShareOutcome>` they can compose with standard operators, without going through our wrapper. What subscribers see must not change: the initial offer-progress or Instagram state comes first, then the outcomes from each trigger, with the same switching and retry behaviour.

Today `stateFlow()` is declared to return `EventStream<ShareOutcome>`, and its locals use that type too. `triggered` runs the trigger on `SchedulerPool.io` and uses `switchMap`, so each new trigger drops the previous inner stream. Each run checks auth readiness. If auth is not ready, it maps the social repository's `observe()` through `OfferStateMapper` and wraps the result in `StreamAdapter`. Otherwise it yields `Instagram` when that network is unavailable, or `Ready`. The whole thing is retried with `Long.MAX_VALUE`. `initial` is decided once, when the stream is built: `OfferProgress`, `Instagram`, or `EmptyStream.INSTANCE`. Then `EventStream.concat(initial, triggered)` puts it ahead of the triggered results. The `Function` passed to `switchMap` is already RxJava's, so the operator chain is RxJava already. The custom type is mostly in the declarations and in the `just`/`concat` factory calls.

The need is to make the published type match the rest of the codebase, which is being migrated to `io.reactivex.rxjava3.core.Observable`. I'll import `Observable`, change the return type and locals, and replace `EventStream.just` and `EventStream.concat` with the `Observable` statics. I'm changing only the types and factory calls, not the logic. Rewriting the branching or replacing `StreamAdapter`/`EmptyStream` would risk changing behaviour for no gain. `EmptyStream.INSTANCE` now has to be assignable to `Observable`, and `StreamAdapter` has to work as a `switchMap` inner source. Both are probably fine, but I'll confirm. The `ScrollStateSource` interface declares `stateFlow()` and must change its signature at the same time. Its other implementers and callers still need a look.

A test should check the ordering and the branches. Auth not ready should emit `OfferProgress` first. Auth ready with Instagram unavailable should emit `Instagram` at once. Both ready should emit nothing until a trigger, then `Ready`. A second trigger should cancel the previous inner stream, and an error should resubscribe rather than end the stream.